Several Robolectric test classes (the shop cart test, the checkout test, the account screens test, the mine screens test and probably others) each carry their own copy of the same plumbing. One piece makes a call to the shop's mobile index.php through the app's RemoteDataHandler and waits for the reply. The other logs in the way LoginActivity does. The copies have already drifted: some store only the login key, some also store the login name, and one returns a parsed JSON object instead of a string. The tests should share a single, consistent way to do both, so that a login in any test leaves the app in the same state.

Right now NewCartActivityTest defines a package-private static post(actOp, kv...). It builds a HashMap from the key/value pairs, calls RemoteDataHandler.asyncPost on the API constant plus actOp, waits with TestSupport.await until the AtomicReference holds a reply, and returns getJson(). loginWithCart then posts act=login, pulls "key" out with JSONObject and sets it on MyApp. It never sets the login name. AccountScreensTest's private login does set the name, and MineScreensTest has its own post that wraps the result in a JSONObject. The same code lives in four places and the copies already differ.

TestSupport is the natural home. Every one of these tests already imports it for await, and it already deals with the main-thread looper. I'll add post and login there. post keeps the String return that most callers use, and login sets both key and name, which matches what LoginActivity does. Setting the name in the cart and checkout tests as well is harmless and makes their state match real use. MineScreensTest's callers expect a JSONObject, so they'll need to wrap the string themselves. Its login takes no arguments and uses the seeded "test"/"123456" member, so that helper and its callers still need a look. The shared post can't throw a checked exception, so declaring only JSONException on login is enough.

In this test, loginWithCart becomes a call to TestSupport.login followed by cart_add through a static import of post. The API constant, the local post, and the now-unused imports (RemoteDataHandler, ResponseData, JSONObject, HashMap, AtomicReference) all go. Other tests may still reference NewCartActivityTest.post, since it was package-private, so I need to check for those uses. The existing tests should pass unchanged. Each cart_add should still return "1", and the key should still end up in MyApp.